The hover timer task can throw a NullPointerException when it runs after the viewer's animation timer has already been cleared to null elsewhere. Both stop paths should shut down cleanly in that case, without crashing the timer thread, and still reset state as they do now.

Right now HoverTimerTask.run reads listener.viewer.animationTimer twice per stop path and calls cancel and purge on it directly. This happens when the viewer is not paused, and also when thumbnails are visible but not shown. The field is shared, and it gets set to null here and probably in other places too. So by the time a scheduled run fires, the field may already be null, and the dereference throws. I'll read the field once into a local Timer at the start of run. That makes both calls act on the same object, even if another thread reassigns the field between them. Then I'll guard cancel and purge with a null check.

The rest of each path stays as it is. The field is still set to null, setSelected2(false) still runs in the thumbnails path, and the early return stays in place. A test should start with animationTimer already null and check that run does not throw in either path. It should also check that setSelected2(false) is still called and the field ends up null.